Three methods of MSITypeList are still empty stubs that throw UnsupportedOperationException: clearMsiCache, get and setCacheSizes. Any caller that looks up an MSI type, resizes its cache or clears the cache crashes. Each lookup should return a usable MSIType, the same instance for a given id while it stays cached. Clearing and resizing should work, as they already do for the other type lists.

Today MSITypeList has no storage at all, and all three methods throw. I'll give it an AdvancedMemoryCache field with a default capacity of 64, as ParamTypeList gets. get(id, unused) checks the cache and, on a miss, creates a new MSIType and puts it under id. Nothing here reads an archive, so the new type needs a defined spriteId. Leaving it at the int default of 0 would make MSIType.isLoaded ask spritesJs5 for sprite 0. That is a real sprite, so I set it to -1 to say it names none. Cache access is wrapped in synchronized (cache). This matches the param list, and it allows for lookups from more than one thread. The get and the put sit in separate blocks, so two threads that miss at once could each build a type. Both would be equal, so I accept that.

clearMsiCache clears the cache under its lock. setCacheSizes swaps in a fresh cache of typeCacheSize. It ignores spriteCacheSize, because no sprites are held here. A test should check that two gets for one id return the same object, that a fresh type has spriteId -1, and that after a clear a new instance comes back.